The game tests don't check that the loading screen draws its progress bar before loading finishes. The sound-off test also ignores vibration, so a buzz could still happen when the player has turned vibration off. Both gaps should be covered so regressions get caught.

In startGame the test lays out the view at 800 by 480, runs frame(0), and then polls until view.loaded flips. Nothing checks what that first frame draws, so the loading progress bar could vanish without any test failing. I'll assert the rect paint count on the shadow canvas right after frame(0), before the wait loop. It should be 3, and the message "the progress bar" says what the count stands for.

withSoundOffNothingPlays turns off only sound, but crashes can probably also vibrate. Instead of writing a second test, I'll widen this one. It will also set setEnableVibrate(false) in Settings before saving, and be renamed to say it covers both. After stageCrash, it should check that the shadow of the Vibrator from game.getSystemService(VIBRATOR_SERVICE) reports isVibrating() as false. That runs alongside the existing check that neither the points nor the crash sound played.